The candy cane block class is full of explicit casts that add nothing: a cast to Item on the block item in the items registration, casts to BlockState around state property updates in the constructor, rotation and placement code, a cast to Direction.Axis when reading the axis, and a raw List cast on the drops result. They make a small class hard to read, and the raw cast hides the real generic type. I want this file cleaned to the same style as the other block classes being tidied, with behaviour unchanged: same default state, rotation, placement axis and drops.

Today the class casts in places where the types already line up. The items supplier casts the result of setRegistryName on the new BlockItem to Item. The constructor casts to BlockState once before and once after func_206870_a sets AXIS to Y. The rotation method casts the result of func_177229_b(AXIS) to Direction.Axis before comparing it with X and Z, and casts each func_206870_a result back to BlockState. Placement does the same. The drops method wraps its conditional in a raw List cast, which throws away the List<ItemStack> type and probably makes the compiler warn about an unchecked conversion.

The fix is to delete the casts and leave the expressions alone. For the property reads, the AXIS property's own type probably already gives Direction.Axis. For the updates, func_206870_a probably returns the state type, though I should check both generic signatures before trusting it. The item supplier is likely typed so that setRegistryName's return value is accepted with no cast. In the drops conditional both branches are lists of ItemStack, so the return type fits without the raw cast. I could have added comments or helper methods to make the state handling clearer, but the casts are the whole problem, and the other block files get the same mechanical cleanup. Keeping the edits uniform makes them easy to review.

The one thing to watch is the constructor's default state and the rotation chain. Removing a cast there must not change which object gets set or compared. The comparisons use == on enum constants, which works the same without the cast. Quarter turns still swap X and Z, any other rotation still returns the state unchanged, and Y stays as it is. Placement still takes the axis from the clicked face. Drops still fall back to a single candy cane when the loot table is empty.

Outside this file, Brownstone, BlueRose, GreenRose and GoldenRose need the same tidying, plus a whitespace fix in Brownstone's dimension checks. No test is strictly needed beyond a clean compile. If I add one, it should check that a quarter turn swaps X and Z, that Y is unaffected, and that the fallback drop is one item of this block.